In ConfirmDialog, the field that blocks repeat OK reports is called `pending`, even though it means the report has already happened. The constructor parameters are one-letter or truncated names. Readers misread the flag's meaning, so it should be named for what it records, and the parameters should say what they are. Behaviour must not change.

Today ConfirmDialog keeps a boolean `pending` that starts false in the constructor. ThrottledOkListener sets it to true just before calling the callback with true. The listener only ever sets it and never clears it, so it really means "already reported". The name `pending` suggests the opposite, that something is still waiting. The constructor also takes `t`, `m`, `itms`, `c`, `positiveL` and `negativeL`, which hide their roles. I'll rename the flag to `reported` and give the parameters the same names as the fields they fill, using `this.` to tell them apart.

`pos` stays as it is, along with the `--pos` decrement and its comment. The flag is package-visible, so ThrottledOkListener's check, its assignment and its comment need the new name. ThrottledConfirmListener's comment also mentions the flag by name. Any other readers of the field probably need a look too. A test should pin down that the OK button reports true once per dialog and that the stored position is still one less than `pos`.